The seckill detail screen still calls the presenter's old detail-loading method when it opens and when the user pulls to refresh. The presenter now exposes that call as `setFavorite`, so both spots need to use it. Otherwise the screen won't build and won't load or refresh its content.

Today `SeckillDetailActivity` creates a `SkillProductDetailPresenter`, hides the tabs and actions with `setLayoutMode(0)`, and calls `presenter.loadDetail(productId, activityItemId)`. The `onRefresh` callback in the retry listener makes the same call, guarded by a null check on `presenter`. The presenter's method is probably being renamed to `setFavorite` as part of a wider API rename. `ProductDetailNewActivity` is moving its own `loadDetail` calls to `recordView` at the same time. So the old name would leave this activity out of step with the presenter. The new name reads oddly for a method that loads data, but the call sites have to match what the presenter exposes.

I could keep a `loadDetail` alias on the presenter instead of touching callers, but the sibling activity updates its callers directly, so I follow that. Both call sites must change together so the initial load and the refresh stay identical. The argument order (`productId`, `activityItemId`) and the `presenter != null` guard stay as they are. Any other callers of the old method in the project still need a look. A test should check that opening the screen and triggering refresh both invoke the presenter with the same two ids, and that the layout stays in mode 0 until `showSkillDetail` switches it.